When the host pauses and then resumes the MIDlet during a race, the resume starts another game loop thread, so two or more loops can end up running at once. After any number of resumes there should be exactly one loop. This matters because two loops corrupt game timing and state.

Right now MainClass.startApp calls canvas.startLoop on every start and resume, and its own comment admits that a game in mode 1 that is not over gets startLoop again. startLoop sets running to true, resets musicStarted and blinkOn, and always does new Thread(this).start(). Since run never ends once started, each resume adds one more LyricsCanvas thread. I could stop calling startLoop from startApp on a resume. But the resume still needs the music and blink reset, so the guard belongs in startLoop. It keeps resetting musicStarted and blinkOn every time and only sets running and starts the thread when running is false. That flag works as a "started once" marker because the loop never stops. The comment in startApp also needs rewording.

HostPauseTest already pauses and resumes in the menu and in a race and checks pausedTotal. I'll extend it to scan Thread.getAllStackTraces() and count the threads whose stack has LyricsCanvas.run. After the two host resumes it should find exactly one.